The WorkManager facade returns a type from work.setup with an unclear, meaningless name (f_2). Callers of enqueue and getWorkByName can't tell what they get back or use it with standard WorkManager code. The methods should return the usual androidx.work operation type.

Right now both enqueue overloads and getWorkByName on this abstract WorkManager are declared to return work.setup.f_2. The single-request enqueue just wraps the request in Collections.singletonList and hands it to the list overload, so only the return type is involved. The neighbouring classes are moving the same way: WorkerFactory is switching from e_2 to androidx.work.Logger, and the db helpers are switching to the androidx.sqlite and androidx.room types. So I should point these signatures at androidx.work.Operation, not add a wrapper or an adapter that keeps f_2 around.

Only the declared types and the import change; the delegation and the @NonNull annotations stay as they are. Every concrete subclass that overrides the two abstract methods, and every caller that holds the result as f_2, probably has to switch to Operation too, and I still need to find them. A compile check plus a test that enqueue(request) returns whatever the list overload returns would pin this down.